The search results screen hands its list adapter a context that is only set later in onCreate. Correctness depends on lifecycle ordering, and the adapter would get null if the views were bound first. The adapter should always get a valid context, with no reliance on call order.

Right now BuscaResultadoActivity keeps a separate Context field, assigns it to this at the end of onCreate (after super.onCreate), and afterViews passes that field into FoodTrucksListAdapter. Comments on both sides spell out the assumption that onCreate runs before view binding. If the @AfterViews callback is ever triggered from inside super.onCreate or setContentView, the field is still null when the adapter is built. The activity already is a Context, so the field adds nothing except this ordering risk.

I could move the assignment ahead of super.onCreate, but that still keeps a redundant field and an ordering dependency. I'd rather drop the field and the android.content.Context import and pass this straight to the adapter. The now-stale comments go with them. onCreate keeps setTitle("") and super.onCreate. A test should check that the results list has its adapter set and that item clicks reach the listener.